The paged group-config query breaks as soon as the caller passes any filter or sort through the query wrapper. With an empty wrapper it works, but adding a condition such as filtering by trunk group number produces invalid SQL, so searching or sorting the trunk group list fails. The query should accept the wrapper's conditions and ordering. The result rows stay the same: the protocol-specific route fields, peer_domain, de-duplication, and the exclusion of SIP groups whose trunk is used by a SIP group or SIP server. Filters should apply to the returned columns, such as trunk_group_no.

Today queryByPage builds one select distinct over tm_group_config with left joins to each protocol family and to tm_config_sip for peer_domain. It pastes ${ew.customSqlSegment} as raw text right after the last join and before a literal "WHERE NOT EXISTS (...) And NOT EXISTS (...)". When the wrapper is empty the segment is probably empty and the statement is valid. When the wrapper carries a condition, the segment most likely starts with its own WHERE, and the statement ends up with two WHERE clauses. Any ORDER BY the wrapper adds would also land in the middle of the statement. That is the failure callers hit.

I could drop the literal WHERE and push the NOT EXISTS checks into the wrapper, but then every caller would have to remember to add them. Or I could switch to ew.sqlSegment with a hand-written AND, but ordering would still land in the wrong place. Instead I wrap the whole existing statement as a derived table, "select * from ( ... ) q", and append the segment after the alias. The inner query keeps its joins, DISTINCT and NOT EXISTS filters unchanged, and the wrapper's WHERE and ORDER BY attach to the outer select. The cost is that conditions must name the derived table's output columns, for example trunk_group_no rather than g.trunk_group_no. I'll say so in the Javadoc. Callers that build conditions with table-prefixed names probably exist and still need a look. Column names in the inner select list also need to be unique, or the derived table will be rejected; I should check the aliases.

A test should cover three cases: an empty wrapper returns the same rows as before; a wrapper with an eq on trunk_group_no plus an orderBy runs and filters correctly; SIP groups whose trunk is referenced in tm_config_sip_group or tm_config_sip_server are still excluded. Paging totals should match the filtered row count.